A compliance state update currently does nothing because the app component registers no update steps. The compliance module config is never refreshed from the backend, and the web app bundle that the preference collectors render is never fetched, so consent screens and checks run on whatever data was stored before. The component should wire real update steps: first the module config, then the collectors' web app bundle. Both should go through the app graph's existing HTTP client, query parameters and IO dispatcher. Building the compliance checker and the preference collector controller should keep working as it does now.

Right now `stateUpdateStepProviders` is an `emptyList()`, so whatever iterates the steps of a compliance state update has nothing to run. The rest of the component is wired directly. `checkerFactoryProvider` constructs a `ComplianceCheckerFactory` by hand from `felisCoreComponent.getEnvironmentInfo()`, the store, the shared-preferences provider, one `EvaluatorFactory` instance and the context. `preferenceCollectorController` calls the `PreferenceCollectorController` constructor with nine resolved values. Nothing in this component talks to the network.

The gap is the empty step list. `ComplianceStateUpdater` is already a `StateUpdater` with `UpdateType.FIRST` priority. I'm reshaping its constructor so it takes the app `Context` instead of the old time-limit holder, since it compares the app's version code with the last known one. It also now takes an `EnvironmentInfo`. Both steps need a `NetworkingService`, and the component has none, so I'll build one as a `single`. It is a `NetworkingServiceAdapter` around what `NetworkingServiceFactory` produces, fed by a `NetworkingApiFactory` over `felisCoreComponent.getNetworkClient()`, plus providers for `getCommonQueryParams()` and `getIoDispatcher()`. Keeping it in `single` means both steps share one service and nothing touches the HTTP client until a step is first resolved.

For the checker and the controller, `ComplianceSessionFactory`, `ConsentModuleFactory` and `ComponentProvider` now implement `Factory<T>` over `javax.inject.Provider` and return typed values. I'll build through them instead of keeping hand-written constructor calls beside them, so there is one construction path. The price is wrapping plain values: `Provider { context }`, `Provider { collectionListener }`, `Provider { preferenceSettingsListener }`. I'll also hoist `environmentInfoProvider` and `analyticsProvider` as lazy providers over the felis core component, because several consumers need them. The `ConsentModuleFactory` scope slot is now `Provider<CoroutineScope>`, which matches `scopeProvider`.

There is one behavioural shift I need to accept knowingly. `evaluatorFactoryProvider` becomes `ComponentProvider.SingletonHolder.INSTANCE`, and that provider builds a new `EvaluatorFactory` on every `get()`. Before, the checker factory and the controller shared one instance. Now each gets its own, although the surrounding `single` means each is built only once. I'm assuming `EvaluatorFactory` holds no state that must be shared between them, and that still needs a look.

Both new step entries are `single`s, listed in order: the `ComplianceStateUpdater` first, then the `ComplianceWebAppUpdater`. The first one resolves `preferenceCollectorController.get()`, so resolving that step also creates the controller, and with it the listeners and scope. That should be fine, since the controller is already exposed through `preferenceCollectorController()`. Still, anyone who resolves steps early will now build it earlier. `NetworkMethod` and `UpdateResult` have moved packages in the updater, and the call sites of those need checking elsewhere.

A test should cover five things:
- `stateUpdateStepProviders` has exactly two entries, config updater first and web app updater second.
- Each provider returns the same instance on repeated `get()`.
- Both updaters receive the same `NetworkingService`.
- Building the component does not call `getNetworkClient()` until a step is resolved.
- `checkerFactoryProvider` and `preferenceCollectorController()` still return working instances built with the same store and preferences provider as before.